The adapter that lists a user's own posts is written against short, unclear names for the RecyclerView, image-loading and YouTube player types and methods (for example `RecyclerView.e`, `b0`, `e`, `d`, `b`, `c.k.a.w`). It is unreadable and does not line up with the public APIs of those libraries, so it cannot reliably build or be maintained against them. Rewrite it against the libraries' real public API names. It should keep binding posts exactly as it does now: the first market image preview, the YouTube path, the posted time and distance, and the edit and delete actions.

Right now `PostsAdapter` extends `RecyclerView.e` and its holder extends `RecyclerView.b0`. The adapter overrides `e(ViewGroup, int)`, `d(RecyclerView.b0, int)` and `b()`. From what they do, these are plainly the create, bind and count callbacks. The image preview builds a request through `c.k.a.s_2.d().e(url)`, then calls `d` and `a` with `thumbnail_default` and finally `c(imageView, null)`. That reads as Picasso's load, placeholder, error and into. The YouTube branch calls `youtubePlayerView.i(...)`, which is the wait-for-player-ready call. Because none of these names match the published APIs, the `@Override` annotations check nothing meaningful, and anyone reading the file has to guess.

I'll map each name onto the real API. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The image code becomes `Picasso.get().load(...)` with `placeholder`, `error` and `into`. The YouTube call becomes `getYouTubePlayerWhenReady`. I'll keep the untyped `RecyclerView.ViewHolder` and the cast to `PostViewHolder` instead of parameterising on `PostViewHolder` the way `MarketAdapter2` does. That keeps the edit mechanical and leaves bind behaviour alone. I'll use fully qualified Picasso names inline, so the import block stays as it is.

Behaviour has to stay identical. The same drawable is still used as both placeholder and error image. Only `getMarketImage1` is previewed, and images two to five still never reach the pager. The YouTube-versus-pager branch keeps the same visibility toggling. `getItemCount` still returns `posts.size()`.

Other code has to move with this file. `YoutubeReadyListener2` is passed to `getYouTubePlayerWhenReady`, so it must implement `YouTubePlayerCallback`. I still need to check that it does. Sibling adapters (`TvListAdapter`, `MarketAdapter2`, `ListingAdapter`) and `MediaPagerAdapter` get the same renaming, so the project stays consistent. A build is the main check, since the overrides must now match the real signatures. A bind test should confirm three things: a post with a first image loads into `imageView` with the default thumbnail, a YouTube post hides the pager and dots indicator, and the item count equals the list size.